The game screen is out of step with the shared classes around it. It still calls helper, text-table, colour, layout and back-handling names that the rest of the project has moved away from, so it no longer fits with the other screens. There is also a real gap: tapping a board item plays the click sound and remembers the choice, but it never asks that level for its next puzzle, so nothing starts. The screen should match the current shared API and behave like its sibling screens, and selecting an item should actually start that item's next puzzle.

Right now the game screen leans on names the other screens no longer use. Dialogs and pickers are sized from getAreaHeight(). Result messages come from WordLists. The muted background tint comes from BaseConfig.tint. The back chain runs through onBackPressed() and Flags.check/checkAt/status. Option picks go to Toaster.instance.show. The token cost is read from puzzle.callback.cost. MainScreen, GameplayScreen and InfoPanel are being moved onto getMinSide(), the Texts purchase tables, Colors.tint, GameState.audio.load and Toaster.billingManager.purchase, so this class has to follow. If it doesn't, it is the one holdout that breaks the build.

Most of this work is mechanical, but a few renames carry meaning, so I want to read them with care. Going from getAreaHeight() to getMinSide() means the message panel, both RoundMenu pickers and the board height now scale from the smaller screen side. I'm keeping the same factors: 0.40/0.30 for the message panel, 0.45/0.45 for the left picker, 0.45/0.55 for the right picker, and a status bar at 0.065 of the side. The board still starts below the status bar with the 1.12 gap. On a wide screen the board height probably shrinks, so that layout needs a look. The result-message mapping stays as it is. Code 0 uses the OK title and also refreshes both statusBar counts. Codes 2 and 3 use the fail title with their own text. Code 1 returns silently. Any other code uses the error title with message index 4. Only the source tables change, to Texts.purchaseOkTitles, purchaseFailTitles, purchaseErrorTitles and purchaseMessages.

I'm renaming the back handling to isDone() across the whole chain: super, message, rightPicker, leftPicker, board, statusBar. I'm doing it as a full rename instead of leaving an onBackPressed shim, because the other screens and panels probably override isDone now, and a leftover shim would quietly stop being called. The order has to stay exactly the same. Super goes first, then any enabled message, then the right picker, then the left picker. Next comes the flag/popup test that opens the menu, then the board. Last is the status bar, which only gets a turn when Flags.touchHit(0) is non-zero.

The one real behaviour fix is in the touch handler. It sets touchHandled, plays sound 0 and stores lastSelected, but it never tells the item to do anything. I'll call item.select() there, so the item requests its level's next puzzle and the answer comes back through onEvent. I'm putting the call after lastSelected is set, so the event handler can rely on it. I'm keeping the call inside the touchHandled guard so a repeated touch can't fire it twice.

Some other pieces move with the same rename wave. resetItems calls resetItem() on each BoardItem. The start path reads the token cost from puzzle.callback.column and compares it with getCount(1), as before. The picker index past the entry list now calls Purchases.instance.showRewarded(), and buildLayout preloads with isRewardedReady()/loadRewarded(pendingMessage) instead of isReady()/start. That changes what the extra picker entry does. The comment there still calls it a "restore item", so whether that label and the matching text in TextTables.buttonNames still fit needs a look. The background texture loads through GameState.audio.load. The left picker's captions come from Texts.tipTitles.

Tests should pin down several things. First, the back-press priority order, including that an enabled message swallows the press before either picker. Second, the code-to-title/text mapping, including that code 1 shows nothing and that the status counts update only on code 0. Third, that a first touch on an item plays the sound once, records lastSelected and calls select exactly once, while a second touch in the same gesture does nothing. Fourth, that dialog sizes follow the smaller screen side in both orientations.